The add/edit project screen still types its callbacks and composable slots with the unclear function interfaces g6.a_2, g6.p_2 and g6.q_2, and calls them through the single-letter methods T and X. Shared pieces such as BackButton, ConfirmDialog, ButtonsKt and the login screen are moving to the standard Kotlin function interfaces with invoke, so this screen no longer fits the types they accept. Its back action, top bar, content slot, labels, chip rows and restart scope should all use the standard function types, with the screen behaving exactly as it does today.

Right now LorriTiaScreen builds several lambdas typed with g6 interfaces. goBack is a g6.a_2 that calls onBack. topBar and dateButton are g6.p_2 taking a composer and a change mask. content is a g6.q_2 that also takes the scaffold padding. The label helper returns a g6.p_2 that renders a string resource as text, and chips accepts one. Calls to these go through T, and events go into OnEventReference through X. The restart scope assigned to scopeEnd.d is cast to g6.p_2.

The change is needed because the code this screen talks to is moving to kotlin.jvm.functions. BackButton now implements Function2, exposes invoke, and takes a Function0<Unit> for its back action. Keeping g6 types here would leave goBack in a form BackButton no longer accepts, and the .T calls would point at methods that no longer exist. So I am retyping every local and helper to Function0, Function2 or Function3 with the same generic parameters, and changing every T and X call to invoke. The login screen already calls onEvent.invoke, so OnEventReference probably exposes invoke now. That class still needs a look to confirm it, and so does AddEditTitleBar, which I am also calling with invoke.

I could add small adapters that wrap the g6 types into the standard ones and leave this file mostly as it is. That would keep two parallel sets of function types alive and double the indirection at every composable boundary. A direct retype is mechanical, keeps the call shapes identical, and matches how ButtonsKt and ConfirmDialogKt are handled. I am leaving the chips bridge into TwoArgFunction and NodeComposer alone. That wrapper is a separate interface for FlowLayout. Only the inner call changes from T to invoke, and the cast of c to h_2 stays.

Some spots need care. goBack is a raw Function0, but BackButton's constructor wants Function0<Unit>, so passing it is an unchecked raw conversion. It compiles with a warning, and the lambda does return Unit.INSTANCE. SaveCoroutine also receives goBack, and its constructor parameter type needs checking so it still matches. The restart lambda is cast to Function2<h_2, Integer, Object> when stored in scopeEnd.d, so I have to confirm what type that field on b2_2 now declares. If it is still the g6 type, that assignment breaks.

The behaviour must not move at all. The image-picker callback still ignores a null Uri and only sends IconChanged for a real selection. The save effect still runs only when saved is a Result.Success. The top bar still draws the back button and then the title bar. The content slot keeps the same order: icon button, optional image, title and description fields, platform label and chips, category label and chips, then the date button. The restart lambda still re-invokes LorriTiaScreen with changed | 1 and the same defaults.

The main check is that the project compiles with no g6.a_2, g6.p_2 or g6.q_2 reference left in this file, and no call to T or X on a function value. A UI test should then pin down the behaviour. Tapping back should call onBack exactly once. Picking an image should update the icon, while cancelling the picker should leave it unchanged. A successful save should both toggle the shared dialog flag and navigate back. Recomposition should keep the labels and chip rows rendering as before.